In SquadRiderController.onRideAdded, the seat-reset logic sits inside an anonymous Thread that is then invoked with run(). That looks like background work, but it is not. I want this code to say plainly what it does, so nobody is misled into treating it as asynchronous or "fixing" it into a real thread.

Right now, when the added standing's rider matches ours, onRideAdded builds an anonymous Thread subclass and calls run() on it rather than start(). So the body runs synchronously on the caller's thread: it fetches the bike's primary part, and if that isn't null, sets its progress to 1 and detaches all parts from the display. The comment even admits the caller waits for it. The Thread wrapper therefore adds nothing but an extra allocation and confusion. Worse, someone could "correct" it to start() and quietly introduce a race with the display.

I'll inline the body directly and drop the wrapper and comment, keeping the behaviour identical: same null check on oldSeat, same ordering, still synchronous. Switching to start() isn't wanted here, since callers probably rely on the detach having finished when onRideAdded returns. A test should confirm that after onRideAdded returns for the matching rider, the part's progress is 1 and the display has no parts attached. It should also confirm that a non-matching rider or a null primary part leaves things untouched.